In the user dynamic list, while a voice clip plays and its countdown runs, scrolling the row off screen can make another item's recycled views show the countdown text and lose their animation when playback ends. Only the playing item's row should be updated.

The countdown callback holds direct references to mTvVoiceTime and animation, which were captured from one ViewHolder. Each tick it decrements remainingSeconds, calls notifyItemChanged(playingPosition, PAYLOAD_UPDATE_TIME), and also writes the time text into those views directly. When it reaches zero it cancels the timer, stops the animation, clears the entity's playing flag and refreshes the item. Once that holder is recycled for another position, these direct writes land on the wrong row.

I keep the timer and notify calls as they are and put a guard only on the direct view writes. The holder still owns the views only if playingPosition is not -1 and holder.getAdapterPosition() equals playingPosition. Stopping the timer and resetting the entity at zero must still happen unconditionally. A test should scroll the playing item away and check that other rows' text and animation are left alone, and that the playing row still counts down and stops cleanly.